The static helpers on AddRecordViewBridge that carry out the add-record view callbacks are named differently from the interface callbacks they serve. For example, onSuccessOwnerList forwards to successOwnerList, onBeginCallService to beginCallService, and onAlwaysAllowSaveAction to alwaysAllowSaveAction. With every callback having two nearly identical names, it is hard to find a helper from its callback or to grep for either side. I want each helper on the bridge to carry exactly the same name as the callback it implements, and every fragment and bottom sheet that delegates to it to keep working unchanged.

BottomSheetSector implements the add-record view interface, as do ModuleDetailInvoiceRequestFragment, ModuleSearchFragment and probably other classes. Each override is a one-line forward to a static method on AddRecordViewBridge, and the receiver is passed as the first argument. The bridge methods take the callback name with the "on" prefix dropped, so onSuccessAddRecord calls successAddRecord and onProductQuantityInStock calls productQuantityInStock. The mapping is systematic but is never written down anywhere. Every reader has to translate it in their head, and a plain text search for a callback name never reaches its implementation.

I could rename the interface callbacks to drop "on" instead. That touches far more code, though: the interface, every implementer, and every presenter that invokes those callbacks. It would also break the "on" convention used for listener-style methods across the codebase. Renaming the bridge side is the smaller move and gives the one-to-one match I want. Each bridge method becomes onSuccessGetValueStatusInOppPool, onSuccessCalculateCustomFormula, onGetServiceGetDebtAndDebtLimitAccount, onAsynchorizonedSuccess, onSaveDebtLimitWhenCreateOrder, onSuccessDataByTypeControlSelectConnectAccount, and so on. I keep the existing spellings, such as "Asynchorizoned" and "Dependancy", because changing them now would break the exact match with the interface names.

In BottomSheetSector this is purely a change of which name each override calls. Arguments and their order stay exactly as they are: the receiver first, then the same parameters, such as data, keySearch, page and listContacts for the contact-of-account callback, or afterSave and positionParent for the save warning. The override signatures don't change, so nothing outside these classes sees a difference. I'll leave the override sitting between onAlwaysAllowSaveAction and onGetServiceGetDebtAndDebtLimitAccount alone unless it also forwards to a bridge method with the old naming. I need to check that.

The rename only works if it is complete. AddRecordViewBridge itself needs every method renamed. Every delegating class must then switch in the same change, or the build breaks. That includes the two fragments above, one of which also calls helpers such as successDataByTypeControlSelect, successDetailDependancyReason and successFieldDependancy, and any other implementers I find by searching for "AddRecordViewBridge.". Inside the bridge, one helper probably calls another by its old name, so those internal calls need updating too. Overloads are a small risk. If the bridge ever had a method already named with the "on" form, the rename could collide or silently resolve to the wrong overload. I'll check the parameter lists once everything is renamed.

Because the method names now match the interface, a static import of the bridge inside an implementing class could make an unqualified call resolve to the instance method and fail to compile. Keeping every call qualified with "AddRecordViewBridge." avoids that. I'll keep them all qualified.

There is no behaviour to pin down beyond the fact that nothing changes. Compiling is the main check, because any missed call site fails to compile. Beyond that, I'd want a test showing that, for example, BottomSheetSector.onSuccessOwnerList still ends up in the same bridge logic with the same list. A quick manual pass over add record, convert and the save warning in the bottom sheet would confirm that the forwarding still works end to end.